Account syncing and account edits misbehave. When the account list arrives in several pages, handling a later page deletes locally stored accounts that came on earlier pages, so after a full sync only the last page's accounts remain. Separately, every account edit (type, name, pro flag, selection, hidden) and every sync page opens a Realm instance that is never closed, leaving instances open for the life of the thread. After a sync, all accounts from every page should remain, and every Realm instance should be closed. The comment on `updateAccountType` should also say correctly what Realm stores.

Right now the paginated sync collector in `AccountRepository` handles each `PaginatedResponse<AccountJson>` on its own. It calls `repository.localSource.clearStaleAccounts` with only the ids from `response.resources` of that page, then upserts that page's accounts. The comment there says so: a later page clears and inserts based only on its own resources. With more than one page, page two's clearing treats every account from page one as stale and deletes it. Only the last page survives.

To fix this, the collector has to remember what it has already seen. I'll keep a `syncedResources` list on the collector instance, append each page's resources to it, and pass the ids of the whole list to `clearStaleAccounts`. The collector is probably built once per sync, so the list covers exactly one run. I still need to check that, because a reused collector would let ids from an earlier run keep stale accounts alive. The list holds `AccountJson` rather than just ids so the clearing call stays a simple map. The comment above the page handling needs rewording too, since its claim about clearing no longer holds. An alternative is to defer clearing until the final page, but the collector has no clear "last page" signal in the code I'm changing, so accumulating ids is less invasive.

On failure, the collector emits the failure and returns before it reaches the accumulation step. Nothing from a failed page is added, and no clearing happens for it. Accounts from earlier pages stay in the accumulated list. An empty page adds nothing but still clears against everything collected so far, which is right.

The second problem is in the Realm calls. Each edit method (`updateAccountType`, the rename, the pro flag, the selection, the hidden flag) and the sync insert call `Realm.getDefaultInstance().executeTransaction` and drop the instance. `getDefaultInstance` increases a reference count that only `close` decreases, so each call leaves an instance open. Realm is `Closeable`, so wrapping each call in Kotlin's `use` closes it even if the transaction throws. That is the smallest change that keeps the existing transaction bodies untouched. Inside the rename, pro, selection and hidden blocks, `it` still refers to the transaction's realm, because I name the outer instance `db`. I considered injecting one long-lived Realm into the repository, but these run inside flow operators whose thread I don't control, and Realm instances are thread-confined. Opening and closing per call is the correct pattern here. The transactions stay synchronous, so the insert into `AccountBankTemp` still finishes before `upsertAccounts`, and before the emit that the comment says follows the insert.

The KDoc on `updateAccountType` says the Realm row stores `type.value`, but the code writes `type.ordinal`. I'll correct the comment to say ordinal and note that this matches how `RAccountBankTemp` stores it. The behaviour stays the same, since ordinal is already what gets written.

Tests should cover a sync with at least two pages. Every account from both pages must be in the local source at the end. An account present locally but absent from every page must be removed. A failing page must emit the failure without wiping earlier pages. For the Realm side, a test should confirm that the open Realm instance count on the thread returns to its starting value after each edit method and after a sync page. The `AccountBankTemp` row should still get the new type ordinal, name, pro, selected and hidden values.